The account-cancellation settings test is flaky. After confirming cancellation, it waits for the login page, but that wait can pass while the cancel page is still on screen. The test then tries to log in too early. It should only go on once the login page is really showing.

After tapping "确认注销", SettingsTest waits until there are two nodes with a set-text action and the push account "Push_$id" is no longer bound on the server. That condition does not tell the pages apart. The cancel page has two fields too, one of them holding the code just typed in, and the push account is unbound before that page goes away. So the wait can succeed while the cancel page is still up, and the later logIn(account) then acts on the wrong screen.

I keep the field count and the unbound check, now using the existing fields() helper. I also require that some node with the text "登录" exists, which pins the condition to the login page. I still need to check that "登录" does not also appear on the cancel page, or the race remains. I add a short comment explaining why the count alone is not enough.